When the JS side hands over a new access token through setAuthToken, AuthManager currently throws away the stored expiry and refresh token. The refresh token should survive a token update, so that token refresh keeps working. Only a logout (a null token) should clear everything.

Right now the storage's reset deletes the "token", "expires" and "refreshToken" rows from catalystLocalStorage every time. If the token is non-null, it then inserts the new one. So every token update from JS leaves us with no refresh token and no expiry, and later refreshes probably fail. The fix is to delete all three keys only when the token is null, and return early. Otherwise it just upserts the "token" row with CONFLICT_REPLACE, which leaves the other two rows alone. I don't want to read the expiry and refresh token back and re-insert them: the replace-on-conflict insert already keeps them. The early return for a missing db instance stays as it is. The reset javadoc needs rewording to match.

The test has to change from expecting null refresh token and expiry after reset("from-js") to expecting the values stored just before. It should still check that reset(null) makes loadToken return null. BackendRule also gains an option to skip creating the RKStorage table, probably for tests that rely on the host's AsyncStorage module instead.